In the quantity statistics chart's upper-bound calculation, the local variable for the base-10 exponent of the series maximum is named `minExp`, which suggests a minimum when it actually comes from the maximum. Rename it so the rounding code is easier to follow, without changing behaviour.

The code takes the series maximum and casts StrictMath.log10 of it to an int. It raises 10 to that power to get a multiplier, then rounds the maximum up to a multiple of that multiplier. The comment above it explains the cases: 37 gives exponent 1, multiplier 10 and bound 40, and 0 ends in NaN through Integer.MIN_VALUE. Nothing here is a minimum, so `minExp` misleads anyone reading it next to the comment, which already calls the value an exponent. Naming it `exponent` matches the comment's wording. I prefer that to a longer name or reworking the arithmetic.

This is purely a rename of a local variable. Its only uses are the declaration and the Math.pow call, so nothing else in the method or class has to change. The rounding results, including the zero and NaN cases that fall back to a fixed bound of 100, stay exactly as they are. Any existing test of the bound for values like 37, 5 and 0 should keep passing unchanged.